CalcEntry has small readability problems. It colours the rate symbol by parsing hex strings for plain white and black, and its number-formatting method assigns its result to a local variable inside the return statement, though that value is never used again. Tidy both so the code is clearer to read, and keep the coloured and formatted output exactly as it is now.

When the settings theme is on, the span loop colours each RateConstants.symbol character with Color.parseColor("#FFFFFF"), and otherwise with Color.parseColor("#000000"). Those strings parse to exactly the values of Color.WHITE and Color.BLACK. Using the constants says the same thing more directly and skips the string parsing for every matching character. I am not pulling these into a theme resource. That would change where the colour comes from, and this is only meant as a cleanup.

In the formatting method, both branches do "return str = ...". Inside the method, str is only written right before the return and nothing reads it afterwards, so returning the expression directly gives the same result. I still need to check how str is declared, in case it is a field and some other code reads it. The sign handling for "-0" stays as it is. A test should pin down that "-0.5"-style inputs keep their negative prefix and that the symbol spans keep the same colours under both themes.